The offline zip image downloader for Picasso misbehaves in two ways. Concurrent image loads can race when opening the zip, so it may be opened more than once. A request for an image missing from the zip fails with an unclear crash. Missing entries should fail as a normal, descriptive I/O error that Picasso can handle.

Right now `load` opens `zipFile` lazily with an unguarded null check. Picasso calls downloaders from several worker threads, so two loads can both see null and each construct a `ZipFile` from `zipPath`. One of those instances is then overwritten and never closed. Putting the check-and-open inside `synchronized (this)` makes the first open happen exactly once. Declaring the whole method synchronized would also work, but it would serialize every entry read, and only the open needs the guard. Reads after the open still go through `zipFile` without the lock. Whether the field needs to be volatile for those reads is probably worth a look.

The second problem is that `zipFile.getEntry(path)` returns null when the last path segment has no matching entry. `getInputStream(null)` then throws a NullPointerException, which does not match the `IOException` contract of `load`. I'll throw an IOException that names the missing path, so Picasso treats it as a failed load. Tests should cover a missing entry raising IOException and concurrent first loads producing a single open.